Two sticker behaviours in the editor need regression tests. First, when the selected crown sticker is deleted, the opacity slider it opened stays on screen. A later touch where the slider was can still act on it. Deleting the sticker should close the slider. Second, dragging an image sticker from its middle should really move it, leave it in place rather than delete it, and move its touchable area along with it. The current tests check neither.

The opacity test now stops once it has checked that a slider progress of 102 gives the first ImageSticker an opacity of about 0.4. Nothing checks what happens to the slider when that sticker is deleted. The delete handler in the activity clears selectedSticker but leaves the slider strip open. I am making the handler close the strip as well. The test should delete the crown and then drag across where the slider was. I take the crown's child at index 1 to be its delete control. I record the slider's window position with getLocationInWindow before the click, after an idle, because the slider may be hidden afterwards. The assertion that matters is that R.id.sliderview ends up GONE.

The sticker touch test only checks that a touch at 1,1 passes through and that a touch at the exact centre is taken. That says nothing about whether a drag moves the sticker or whether the icon hit areas are too generous. The icon check in StickerViews compares distance against the full icon width and height, so each icon grabs twice the span it should. I am halving that. The test first shows that a down at an off-centre point (x - 25, y + 10) is taken. Then it drags from the centre by 30 and 20. The same off-centre point should no longer be on the sticker, and children(StickerViews.class) should still have size 1, so the drag was not taken as a delete. I use an off-centre point because the centre itself might still be on the bitmap after a small move.

Both tests rely on TestMedia.drag, and the first also on TestMedia.idle. I need to check that these helpers exist and send full down, move and up sequences to the view they are given.